The membership card add screen never gets its `MembershipCardsFacade` injected by Hilt, so the field stays null and adding a card can fail at runtime. The activity should get its facade from the dependency graph like the other screens, so the add-card flow works.

`MembershipCardAddActivity` declares a package-private `membershipCardsFacade` field but gives it no `@Inject` annotation. The generated `MembershipCardAddActivity_MembersInjector` does have an `injectMembershipCardsFacade` method that assigns `instance.membershipCardsFacade`. That method is probably still only reached through the Hilt base class, so the code looks wired when it isn't. Marking the field with `javax.inject.Inject` (and importing it) is the real fix. Once the annotation is there, the generated injector gains an `@InjectedFieldSignature` entry naming that field, with its `dagger.internal.InjectedFieldSignature` import, and it should be regenerated rather than edited by hand. I'm not moving to constructor injection, because Android instantiates the activity itself.

The capture activity uses the same facade setup, and its odd calls like `ResultParser.l` and `Insets.a` become the named APIs (`parseResult`, `getInsets`, `left`/`top`). A test should launch the add activity under Hilt and assert the facade field is non-null.